The router's proxy no longer builds against the current router annotation package. That package now declares RoutePrefix, Scheme, RouteName, RouteParam, RouteIds, RouteParams, RequireLogin, Transparent and RequestCode. The router still asks for the older annotation types and for members that no longer exist. Until this is fixed, no routing interface can be turned into a working proxy. Route interfaces should be written with the current annotations and should behave exactly as before: the same path building, parameter bundling, animations, intent flag, interceptors, login and transparency handling.

The proxy's invoke handler reads nine annotations from each interface method. These are a prefix, a scheme, an animation id array, the path, a parameter, an interceptor spec, a login marker, a transparency marker and an intent-flag holder. It throws when the path annotation is missing. It builds a full path from the scheme or "yx:", then the prefix or "miaopai/", then the path name. It matches that path to an Address and, for each argument, looks at the first parameter annotation. A parameter annotation with a non-empty key puts the argument into the Bundle through RouterUtils.setBundleData. The animation annotation on a parameter replaces the method-level animation array. For activities, an intent flag is set unless its value is -1. createIntercept merges the method's interceptor names and numbers with the ones configured on the Address.

The code refers to RouterPrefix, RouterScheme, RouterAnim, RouterPath, RouterParam, RouterIntercept, RouterJump, RouterTransparent and RouterIntentFlag, and reads a generic value() from most of them. The annotation package now uses different type names, and each member has a specific name instead of value(). So the old imports and member calls no longer resolve. Much of the rest of the project seems to be adjusting to renamed APIs at the same moment, for example callbacks moving from onSuccess to onNext. This file is the router's share of that work.

The fix maps each type to its new counterpart one to one and keeps the logic untouched. RoutePrefix.prefix() takes the place of the prefix value. Scheme.scheme() takes the place of the scheme, and RouteName.name() the path. RouteParam.name() supplies the bundle key. RouteIds.ids() supplies the animation array, both on the method and as a parameter marker. RequestCode.code() supplies the intent flag. RequireLogin and Transparent stand in for the login and transparency markers. RouteParams carries the interceptor spec, with names() and ids() standing in for the names and priorities. I could add compatibility shims or keep both sets of annotations. However, the annotation package is the single source the interfaces compile against, so supporting two vocabularies would only hide stale call sites. I keep the local variable names unchanged, for example intercept, methodID and requestCode, so the body reads as before.

Some of the new names are misleading. RouteParams sounds like parameters but holds interceptor names and their priorities. RequestCode sounds like a startActivityForResult code, but its code() is still passed to setIntentFlag, and -1 still means no flag. I keep those meanings and do not reinterpret them. The explanatory comments still speak of RouterPath, RouterParam, RouterAnim and RouterTransparent. They describe behaviour that does not change, so they are not wrong in substance, though a later pass could align the wording.

The edge cases stay as they are. A method without RouteName still fails on every call, not at proxy creation. Missing Scheme or RoutePrefix still fall back to "yx:" and "miaopai/". A RouteParam with an empty name still leaves its argument out. A parameter whose first annotation is neither RouteParam nor RouteIds is still ignored. Only the first annotation on each parameter is inspected. createIntercept still passes nulls when there is no RouteParams. Every routing interface elsewhere in the project also has to switch to the new annotations and member names. That needs a look across the modules, because any leftover will now fail to compile.

A test should define a small interface that uses every new annotation and check several things. A method with Scheme and RoutePrefix resolves to the expected full path, and one without them resolves to "yx:miaopai/" plus the RouteName. RouteParam keys land in the Bundle, and empty keys are skipped. A RouteIds parameter overrides the method-level ids. RequestCode -1 sets no flag, while other codes are applied. RouteParams names and ids reach matchInterCeptor in order. A method lacking RouteName throws when invoked.